On the position form, each keystroke is checked and rejected at once, so a field whose value only becomes valid when complete, such as the cadastral municipality code (CodiceCatastale), cannot be typed one character at a time. Incomplete or wrong text should stay visible in red while the user types, reach the model once it is valid, and be resolved only when the user leaves the field.

Today, when a keystroke produces a value the model rejects, the field is immediately rewritten with the model's value. After typing "13" into MesiAttPerImp, the field shows "1" as soon as the event queue drains, with the "compreso tra 0 e 12" message in the tooltip. This works for a month count. It breaks codes: "H50" is not a valid code, so the text would be thrown away before "H501" can ever be reached. One option is to make validation accept prefixes of codes, but that would put half-written values into the model. I would rather keep rejected text in the field, coloured red and not passed to the model. As soon as the text becomes valid ("H501"), it goes into the model and the field turns black again.

The reverting does not go away, it moves to the moment of leaving the field. Switching to the LOCALI tab should restore "1" and set the tooltip message. I need to make sure this still fits the existing tab-change check that asks "Si'/No" about a field left in red, as with the empty MesiAttPerImp. The GUI test should pin down that "H50" and "13" stay red with their text, that "H501" reaches the model in black, and that leaving the field brings back "1" together with the message.